The firmware upgrade manager sizes each firmware segment buffer with a hard-coded 256 bytes. That size can drift from the segment length the upgrade request packet actually carries. Segment buffers should always match the packet's real maximum segment size, so upgrades don't send truncated or mis-sized chunks.

Right now FirmwareSegment's constructor allocates its buffer as a literal 256-byte array. The manager fills these segments and sends them to the device as firmware upgrade segment requests. The packet class that serializes those requests has its own idea of how long a segment can be. If that limit isn't 256, or changes later, the manager either overfills what the packet can carry or wastes capacity, and nothing in the code ties the two together. I'll size the buffer from a SEGMENT_MAX_LENGTH constant on FirmwareUpgradeSegmentRequestPacket, which makes the packet the single source of truth. Keeping a local constant in the manager would just duplicate the number.

Defining that constant, if it doesn't already exist, happens in the packet class. The manager only gains the import. I still need to check how the manager reads firmware into the buffer. If it reads up to buffer.length and records the count in length, it adapts on its own. Any other hard-coded 256 in the read loop or offset math probably needs the same treatment. A test should check that a new FirmwareSegment's buffer length equals the packet's maximum, and that a firmware image whose size isn't a multiple of it ends with a correctly sized last segment.